Every place that fetches an action through GenericAction.loadAction has to cast the result back to the very class it just passed in, such as SlippInnAction, ScannerAction, TicketsLogAction or SearchEbreceiptAction. The casts are noise. They also invite mistakes where the cast names a different class than the argument, and that would only fail at runtime. Loading an action by its class should give back a value already typed as that class, so callers can configure it directly, for example by setting the show container, without a cast. This applies across all the screens that build toolbars and menus this way.

Right now loadAction takes a class and hands back something broader, probably GenericAction or Action. That is why MainPage casts each returned value to the class it requested before calling setters such as setShowContainer or setShowTable. The same pattern repeats in the other panels: Backend, EbillettSeats, LoginPage and the NavigationActions helper. The cast is redundant because the argument already says exactly what type comes back. A mismatch between the cast and the argument would compile but throw ClassCastException when the screen is built.

I'll make loadAction generic over the requested class. It takes a Class<T> bounded by GenericAction and returns T. Then the compiler infers the type from the argument, and every cast can simply be dropped. An alternative is a per-action typed helper or factory, but one generic signature covers every call site at once. Calls whose result goes straight into a menu or panel add, such as ReprintAction or TransactionLogAction, keep working, since T is still a GenericAction. Inside loadAction, whatever cache or reflective construction it uses probably needs a cast internally, likely type.cast or an unchecked cast, so the unsafe step lives in one place.

After changing the signature, I need to sweep every caller in the project and remove the casts. That includes files I haven't opened yet, and any place that relies on the old return type, such as a variable declared as a supertype, which still compiles. A test should load a concrete action such as TicketsLogAction and check the returned instance is of that class. If loadAction caches instances, it should also check that loading the same class twice returns the same object, so the action configured here is the one other code gets later.